The Pro settings screen needs firmer coverage. Tapping the upgrade row should open the store listing exactly once, with a view intent. A proximity-gesture choice should also show the same summary, "Action when the sensor is covered: …", on a freshly opened copy of the other ProActivity screen under com.alvidex.launcher.activity.settings. Today neither behaviour is pinned down, so regressions would go unnoticed.

Right now the upgrade click is handled twice. `onUpgradeClicked` starts an ACTION_VIEW intent itself, and the row probably launches the listing on its own as well, so the store can be opened twice. I am moving the launch so the row alone opens the listing through `CustomPreferenceFlickPRO.onClick`, and `onUpgradeClicked` only consumes the click. That also lets me drop the `Uri` import. I keep the launch in the row rather than in the fragment handler because the row is where the click lands first. The handler firing as well is what causes the duplicate.

In this test class I am extending the unpaid-rows test so that, after the Pro-feature dialogs, it clicks `pref_flick_pro_upgrade`. It then takes the next started activity and checks that it is ACTION_VIEW and that its data host is the store's. The test name now says this too. For the proximity check, after picking "Brightness 50%", I also set up the ProActivity in com.alvidex.launcher.activity.settings and assert it shows the same summary. That confirms the stored label is read back by that screen, not just held in memory by the screen that wrote it. A companion test should also assert that no second activity follows the store intent.